Several statistics routines in this class return wrong results. The NaN-aware mean skips trailing values whenever NaNs are present. The cube root can stop after a single Newton step and return a value far from the true root. The tolerance check can miss a value equal to the limit when the two are boxed numbers. Histogram class lower limits after the first are all the same. The "av" figure divides where it should take a square root. Each routine should give the mathematically correct result for every input.

These are five separate defects in the same class. In the mean, the loop bound is _lenght, but _lenght is also decremented for each NaN so it can serve as the divisor. Every NaN therefore shortens the loop, and the same number of elements at the end of data are never read. The loop has to run over data.length while _lenght stays the divisor. In the cube root, the stop test is x0 − x1 < precision with no absolute value. When an iteration overshoots upward, x1 is greater than x0, the difference is negative, and the loop ends at once. With a small a and a start of a / 3 this happens on the first step, so the test needs Math.abs, and I update the comment to match.

In the equal-limits branch, x == usl sits next to usl.doubleValue() and x < sll. That means these are boxed numbers, and == compares references, not values. It can miss an exact hit and then fall through to the division this branch is meant to avoid. Comparing doubleValue() on both sides fixes it. In the histogram loop, the lower limit for every counter above 0 is startPoint + categoriesWidth, so every class after the first gets the same bound. It should step by counter * categoriesWidth.

For av, the code currently computes 5.15 * (factor / tmpSum), with factor = 1/(categories − 1). That inverts the sum and never takes a root. A 5.15-sigma spread needs the square root of tmpSum scaled by factor, so I use Math.sqrt(factor * tmpSum). The comment above notes that categories − 1 is at least 6 for non-empty data, so factor stays finite.

Tests should cover a mean with NaNs both in the middle and at the end of the array. They should check the cube root of 8 and of a small value such as 1. They should pass a value equal to the limits using distinct boxed instances, check that histogram lower limits rise steadily, and check av against a value computed by hand.